The class-binding screen's load method and view callback are named as if they fetch a list of classes. What they actually do is check which class the student is already bound to. The names should say that, so readers of the presenter contract and the fragment are not misled about what the call returns.

Today the fragment calls presenter.loadClazzes() in checkLoginAndLoad. It makes the same call in onActivityResult when the resultCode equals CommonConstants.successCode. The presenter's loadClazzes calls httpApi.checkIsBindClazz(), so it really fetches the bound class. The result comes back through showClazzes, and submitBindClazz reports success through that same showClazzes. The naming suggests a list fetch, which is the mismatch I want to fix. The fix is a pure rename to loadBoundClazz and showBoundClazz, plus matching comment wording.

The contract, presenter and fragment all have to move together, or the fragment will no longer implement View2. Behaviour must not change. A result with status false is still dropped silently. The requestCode is still not checked before reloading. The comeFromWebView path in the view callback stays as it is. The comment in submitBindClazz that still talks about "the returned list" probably deserves a look as well. A test should confirm that login and successful bind both still reach showBoundClazz.